Opening a course material item while offline can show the wrong content. If attachment 1202 was viewed online and the device then loses its connection, opening attachment 1205 shows 1202's cached title and details. Offline, an item should fall back to cached data only when that data belongs to the same item. Otherwise it should show nothing stale, so students are not misled about what they are viewing.

Today, when online, AttachmentActivity clears the cached attachment rows and the AttachmentData task refills them. Parser.getAttachmentData inserts the row with an empty string as its key. Offline, the activity reads DB.getAttachmentData() and calls getType() whenever any row exists. It also shows the "you are offline" toast. The cache never records which attachment it holds, so any earlier load gets shown for any id. The cause is that missing key, not the offline branch as such.

My fix is to pass attachmentId from the task into the parser and store the row under that id. I also add getId() to the row model. The offline branch then requires attachId to equal the first row's id. I key the cache by id rather than clearing it on leave, because keeping it still lets the same item reopen offline. I'll check the other callers of getAttachmentData and insertAttachmentData for the new parameter. The test signs in and loads 1202 until the title reads "Fractions notes". It then nulls the active network and opens 1205, whose title must stay empty.